The delete-confirmation dialog in the saved-items adapter is built through identifiers with unclear, single-letter names, so it is hard to tell which call sets the title, the message or each button, and the exception logging in the same block is just as opaque. I want this code readable in terms of the standard support-library dialog API, matching the cleanup happening across the other adapters. Behaviour must not change: same title, message, OK/Cancel buttons and background delete.

Right now the delete button's click listener creates a `d.a_2` from the activity and chains `a(label)`, `b(message)`, `a(R.string.ok, ...)` and `b(R.string.cancel, null)`, then calls `b().show()`. The same letter does different jobs depending on its arguments. Going by argument types and order, these are title, message, positive button, negative button and create. The catch block around the delete logs through `com.google.a.a.a.a.a.a_2.a(e)`, which says nothing about what it does.

I'll switch the import to `android.support.v7.app.AlertDialog` and spell the chain as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. For the catch I'll use `ThrowableExtension.printStackTrace(e)`, the call the other adapters are moving to (the video list, article list and carousel adapters), so every adapter handles exceptions the same way. I'm not touching anything else. The positive callback still hands the work to `store.backgroundExecutor()`, so the database is never touched on the UI thread. It still reads the channel list and deletes the channel at position `channelId` in that list, and the cancel button still has a null listener. The goal is readable names with identical behaviour, not a rework of the delete logic.

A test should check the behaviour that must survive the renaming. Tapping delete shows a dialog whose title is the item label and whose message is the `R.string.delete_question` text. Cancel dismisses it without touching the database. OK runs the delete on the background executor, and an exception inside it is caught and logged rather than crashing.